The password strength test only checks the two ends of the scale: the account name used as a password shows the weakest text, and a long random password shows the strongest. The three middle texts are never checked, so a view that shows the wrong text for a middle score, such as one step off, would still pass. The test should confirm that each of zxcvbn's five scores shows its own text, and a failure should name the password that caused it.

Today showsTheStrengthOfThePassword runs evaluate twice with "john.doe@example.com" as the account. Once the account itself is the password and must show pwd_str_0. Once "Xk9#mQ2$vL7!pR4&" is the password and must show pwd_str_4. That covers the bounds of the score-to-text mapping but not pwd_str_1 through pwd_str_3, which is where an off-by-one or a swapped resource would hide. I could add three more fixed pairs of password and expected text, but then the test would depend on exactly how zxcvbn scores each string, and a library update could break it for reasons that have nothing to do with the view.

Instead I loop over five passwords that I expect to land at different points on the scale: the account, "qwerty123!", "Tr0ub4dour&3", "horse staple" and the random one. For each, I compute the expected score with a new Zxcvbn, passing the account as the only user input, and look up the matching entry in an array of the five pwd_str ids. Then I run evaluate and assert that the text matches, using the password as the assertion message. This relies on the view scoring the same way, with the account among its inputs, and I still need to confirm that in PasswordStrengthView. One limit remains: if the library ever scores two of these passwords the same, the test still passes but covers fewer texts, so the password choices need a look when zxcvbn is upgraded. I rename the test to showsTheTextOfTheScore and add a short comment saying each score shows its own text.